The footprint drawing code hard-codes two numbers that belong to the footprint store: the ring buffer size (32768) and the "never" clock value (30000). The store already defines both. If either one changes there, drawing silently breaks: it reads the wrong slots after wrap-around, replays the wrong range after a clear, or treats real clocks as "never". Drawing should always follow the store's own capacity and sentinel, so the two stay in step. Also, the saved texture binding in the texture setup is named misleadingly and should say what it holds.

Right now FootprintDraw assumes the layout of the Footprints ring buffer. After a clear, it replays from Math.max(0L, total - 32768L). For each mark, it maps the running index to a slot with i % 32768L. It treats a stored clock at or above 30000f as "never" and uploads 3000 for it. These are copies of facts owned by Footprints. If someone resizes the buffer, the modulo points at slots the writer did not fill, and the replay start is too early or too late. Too early means stale or overwritten marks get drawn again. Too late means live ones are dropped. If the sentinel moves, clocks land on the wrong side of the test.

The fix is to read the numbers from the place that defines them: Footprints.MAX for the capacity and Footprints.NEVER for the sentinel. Those are the names the store already exposes. I don't want a private copy or a local constant in the drawing class, because that just moves the duplication. I still need to confirm that MAX is 32768 and NEVER is 30000, so behaviour doesn't change today. If MAX is an int, i % MAX and total - MAX widen to long because i and total are long. So the cast to int and the Math.max against 0L behave as before. NEVER is compared with a float, so either int or float works.

While in here, I'm renaming the local in init() that saves GL_TEXTURE_BINDING_2D. It is called pack, which reads like a pixel-pack binding, but it holds the previous 2D texture. Calling it prevTex matches prevFbo further down and makes the save-and-restore pair easy to check. It is still restored with glBindTexture, next to the unpack-buffer restore. The comment above the upload still mentions 30000 by value. That stays accurate only as long as NEVER keeps that value, so I may reword it to refer to the sentinel instead.

A test should pin down two things. First, after more than MAX marks, slot k equals i % MAX for both the writer and the drawer. Second, a clear replays exactly the last MAX marks, or all of them if there are fewer. A mark whose clock equals NEVER should upload 3000. A mark just below it should upload its epoch-relative time, clamped at -1999.